When an uploaded file is saved to the file table, the record stores the file's ID in place of its name. This happens for both upload paths. Users and later lookups then see an ID instead of the file's real name. The record should keep the name of the uploaded file as given.

Both upload paths finish by calling saveToFileTable when blnSaveToFileTable is set. One path passes sDate as the path. The other passes sbPath.toString(). In both, the last argument is ufpo.getFileId(), so the same ID is written twice: once as the file ID and again where the file name belongs. The UploadFilePO already exposes getFileName(), so the fix is to pass that value in the last argument of both calls. saveToFileTable's signature needs no change. I only need to confirm that its last parameter really maps to the name column.

I am not changing how serverFileName is built, because that is the stored server-side name and a separate thing. A test should upload through each path and check that the saved row's name equals the name the client gave, while the ID column still holds getFileId().